Screens such as AnalystList switch to their detail and parent screens by calling the BottomBarActivity singleton. This ties every screen to that one global host. Navigation should go through the screen's own base class, so the screens no longer depend on that singleton.

In AnalystList, two places change screens through BottomBarActivity.getInstance().setCurrentActivity. A list item click goes to "AnalystDetail", and the back button goes to parentAcitvityName. Both calls sit in try/catch blocks that print the stack trace. The same singleton call appears in many sibling screens: UserMag, FeedBack, TopicList, Comment, Forum, ConversationList and others. The adapters ZJNewsAdapter and QQNewsAdapter use it as well. AnalystList already extends BaseActivity, so it can call an inherited setCurrentActivity with the same string argument. That removes the hard reference to the singleton.

I keep the try/catch as it is, since the inherited method probably still throws. Keeping the string names unchanged preserves the targets. The adapters are not activities, so they cast their held activity to BaseActivity. I still need to check that every such activity really is a BaseActivity. I also need to check that BaseActivity's setCurrentActivity has the same effect as the old singleton call. A test should confirm that tapping an analyst opens AnalystDetail with that analyst selected, and that the back button returns to the parent screen.